The response adapters in app.adapters, ErrorResponseAdapter3 among them, still import Adapter, Adapters and ObjectAdapter straight from the Apollo library package. The project keeps its own versions of these types in its GraphQL layer, and the adapters should implement and use those versions instead. That way every adapter relies on one consistent set of types that the project controls.

Right now ErrorResponseAdapter3 implements com.apollographql.apollo3.api.Adapter<Stories3>. It also pulls Adapters and ObjectAdapter from the same package, and its fromJson and toJson overrides carry comments naming that interface. I want the three imports to point at app.graphql.apollo instead. The class declaration and method bodies stay untouched, because the simple names do not change. CustomScalarAdapters stays on the Apollo import, since the project's package probably does not provide it. The signatures still take JsonReader2, JsonWriter2 and CustomScalarAdapters, so the project's Adapter has to declare fromJson and toJson with exactly those parameter types or the overrides will not compile. I still need to check that.

I am changing imports rather than adding wrapper classes or fully qualified names. The same mechanical edit applies to AppTourContentAdapter9, CalendarResponseAdapter2, TicketDelegationsResponseAdapter, UserDataAdapter2, StadiumDetailAdapter, PlayerFieldAdapter and probably more adapters. In PlayerFieldAdapter the JSON reader and writer imports also move from app.json to json, matching what this file already uses. I also update the @Override comments so they don't mislead readers. A compile check is the main test. Beyond that, a round-trip test should confirm that FIELD_NAMES ("error", "status", "statusCode", "story") still parse into Stories3 and serialize back unchanged.